The widget configuration screen works, but its code is hard to read and maintain. A local variable shadows the activity's own intent. The selected user is held in a cryptically named variable. Calls into BiorhythmsActivity go through fully qualified names and a redundant alias of its companion. The user list is force-cast to ArrayList before it reaches the adapter, and that cast would throw if the list were ever another List type. The code should read clearly, with the same behaviour, in step with the matching cleanup in the widget provider and notification code.

Today `onCreate` declares `val intent = intent`, which only shadows the activity property and adds nothing before `intent.extras` is read. The list setup takes `users.usersList` and casts it to `java.util.ArrayList<Users.UserModel>`. A comment warns that this cast throws if the list is some other List type. In `onItemClick`, the tapped row is shifted by one past the header and stored in `selUText`. That variable then drives the live-widget check, the PendingIntent request code, the new `widget_life_birthID` binding, the birth date and the name shown on the widget.

The biorhythm math is reached in a roundabout way. `ua.dalmetix.biorhythms.BiorhythmsActivity.Companion` is aliased as `rirhyFrag`, and `getMinutes` and `getBioRirhyMinutes` are called through that alias. `TypeBiorhy` is spelled with the full package each time. `GregorianCalendar` holds the birth moment, yet its name is `difBytimeInMillis`, which describes neither. None of this is a bug, but reading the method means decoding names, and Kotlin already lets companion members be called on the class name directly.

My plan is to rename `selUText` to `selectedUser` and `difBytimeInMillis` to `birthDate`. I will drop the `rirhyFrag` alias and the package prefixes and call `BiorhythmsActivity.getMinutes` and `BiorhythmsActivity.getBioRirhyMinutes` directly. I will remove the shadowing `intent` local. For the adapter, I will pass `users.usersList` straight in. I would rather not keep a cast that can fail at runtime, and I would rather not copy the list into a new ArrayList. A copy would quietly decouple the adapter from the users list. I still need to confirm that the declared type of `usersList` matches what `UsersListAdapter` accepts. If it does not, the fix belongs in the adapter's parameter type or in `Users`, not in a cast here.

The edge cases are already handled, and they must stay exactly as they are. Position 0 is the header, so anything below 1 returns early. A `widget_life_birthID` of -1 means the user has no widget. A stale id, where `getAppWidgetInfo` returns null, may be overwritten, while a live widget shows the `titleIsSet` toast and finishes. The request code stays `regTimeInMillis.toInt()`, so each user keeps a distinct PendingIntent. The binding is still saved through `users.saveBase()` before rendering. Renaming must not reorder any of these steps.

The same cleanup belongs elsewhere. The notification receiver and the widget provider also call `BiorhythmsActivity.Companion.getMinutes`, `getBioRirhyMinutes` and `checkStateOfDayMinute`, and they should use the plain class-qualified form. Their single-letter names, such as `t`, `i`, `m` and `n`, and throwaway booleans, such as `en` and `wIds`, deserve descriptive names too. The compare listener dereferences `activity.users!!` repeatedly. Those `!!` can go only if `users` on the activity is non-null, so I should check that declaration before touching the listener.

A test should pin down that behaviour is unchanged. Tapping the header does nothing. Tapping a user with no widget, or with a stale one, binds `mAppWidgetId` to that user and persists it. Tapping a user whose widget is still live shows the toast and binds nothing. The rendered name and percentages for a known birth date are the same as before. The list itself should populate without a ClassCastException.